Each step of the word look-up chain (translation, meaning id, meaning word) can be handed an empty list of ids, for example when an earlier step found nothing. That case needs to be pinned down: a step given no ids must report no rows. It must not fail, and it must not match unrelated entries, so that an unknown word cannot turn into spurious results or a crash further down the chain.

The lookup tests already check whole entries. One case asserts that "xyzzy" in ModeLanguage.MODE_MAIN_TO_ANOTHER gives the "word not found" text. No test drives LoadTranslation, LoadMeaningId or LoadMeaningWord directly with nothing to look for. These loaders probably build a query from the id list they are given. An empty list is the risky edge: an IN clause with no values may be invalid SQL, and a missing condition could return every row. An unknown word reaching a later step with no ids is exactly how that would happen, and the end-to-end test would not tell me which step went wrong. The loader code itself still needs a look to confirm how each one handles that case.

I will add one test that uses the same `main` database the other cases use. It builds each of the three loaders with an empty ArrayList and hooks its callback to append into a single list. It calls run() directly so the work is synchronous, then asserts the list is empty. Collecting through addAll accepts either behaviour, a callback with an empty list or no callback at all, and fails only if some step returns rows or throws. That is what I want to fix in place without over-specifying whether the callback fires.